The feature-flag composite quiz repository no longer compiles against the current quiz repository contract and its two backends. Remote config has moved to another package, and the shared KMM-backed repository is now exposed under a different type. The contract itself has changed too. Quiz detail accepts an absent quiz type or action, the single-comment lookup has a new name, and a subject name may be missing. The composite needs to follow these contracts so that both the KMM and native paths keep working behind the flag.

Today KmmAwareQuizRepository takes a QuizRepositoryAdapter, a QuizNativeRepository and a RemoteConfig from app.remoteconfig. It forwards every QuizRepository call to primaryRepository, which is picked by the "KMM" flag. Its overrides still use the old signatures. getQuizDetail has non-null quizType and action, the single-comment fetch is called getComments(id, itemId), and getSubjectName returns a non-null String. The native repository and the Retrofit QuizApi have moved on. They now take nullable type and action, and the native side has renamed its methods to getComment, getComments(slug, offset) and getQuizHome. The composite no longer matches the interface it implements.

The fix is to follow the contract exactly rather than adapt around it. I import RemoteConfig from config and take QuizKMMRepository as the KMM dependency. I make quizType and action nullable and pass them straight through, since the API query parameters accept null now. I rename the string-keyed comment override to getComment and widen getSubjectName to String?. Forcing a non-null subject name here, for example with a default, would hide the missing case from callers. Forcing non-null detail parameters would defeat the point of the API change. The KDoc on getComment still describes it as an overload of getComments(id, page). Now that the names differ, that note is probably stale and needs a look.

Callers of getSubjectName will now have to handle null, and callers of the old getComments(id, itemId) need updating; both still need a look. Tests should cover a few things. With the flag on and with it off, getQuizDetail passes null quizType and action through unchanged. getComment reaches the right backend. A null subject name comes back as null.